View models start use cases through a shared base-class helper, and the use case is passed in as the first argument. Call sites are inconsistent: some use positional arguments, some use named ones, and some name the callback uiAction. The task is to move every view model in the project to a single call style where the use case itself is the receiver of the call.

Today OldStoreDetailViewModel calls execution(saveSelectedAddressUseCase, Params…) and execution(saveFastSintItemsAndDeleteFromOrderUseCase, Params…, { … }). Both calls pass the use case as the first positional argument. Sibling view models call the same helper with useCase = and, in some cases, with uiAction = instead of onSuccess =. Because every caller has the use case in hand, the call reads better with the use case as the receiver, as in saveSelectedAddressUseCase.execution(params, …). That form also removes the useCase parameter, so nothing can be passed to it by the wrong name. Probably the helper is being made into an extension on the use case type, and that part still needs a look.

In this file the parameters and callbacks stay as they are. Only the receiver moves, and the positional order of params and the success lambda must still match the new signature. Other view models need the same edit, and wherever they use uiAction the name becomes onSuccess. Tests should check that the address is still saved before loading is set, and that the FastSint save still navigates as an incomplete store.